The module event objects each build their shared channels through a different `EventBus` helper. Those helpers live in inconsistently named packages and use different method names (`create` versus `channel`). Every event holder should create its channels through one common factory. That keeps the code uniform and stops modules from depending on scattered bus helpers.

OrderEvent currently imports `eventbus.EventBus` and calls `EventBus.create()` to build `refreshOrderListEvent`, `changeOrderFilterEvent` and `changeQuickCabinetOrderFilterEvent`. Each is built lazily and typed as `EventChannel`. Other event objects do the same job through `r3.EventBus`, `event.EventBus` or `eventbus.EventBus`, and some of them call `channel()` rather than `create()`. Nothing about the events is wrong. The duplication is the issue. I am routing every holder through `EventChannelFactory.create()` in the common tool package, rather than picking one of the existing `EventBus` variants, because those sit in odd packages and disagree on method names.

In this file I only swap the import and the three call sites. The lazy delegates and payload types stay the same, including the explicit type argument on the `Pair<Long, Long>` channel. Task, vehicle, staff, card, market and reception-vehicle events change the same way. A test should check that repeated access to a property returns the same channel instance, so that posts reach existing observers.